The creation result screen calls Glide, EventBus, IntentUtils and ToastUtils through short, unclear method names such as `Glide.w(...).l().w0(...).t0(...)`, `EventBus.c().l(...)`, `IntentUtils.b(...)` and `ToastUtils.r(...)`. Nobody reading it can tell what a call does without looking it up. That makes it easy to break the loading animation, the finish and history refresh events, sharing, or error toasts by mistake. The calls should use the libraries' readable, standard method names. Behaviour must not change: same animation, same events at the same moments, same share content, same error handling.

This activity does four kinds of library work. It starts an animated loading image in `ivLoading` right after `resultBtn()`. It posts an `EventRefresh` carrying `EVENTREFRESH29FINISH` from both back-press dialog paths. In the first path that post happens only if `layoutResult` is visible when the user confirms. It builds a share intent from `info.result` in three places: the Android 11+ branch once all-files access is granted, the pre-R branch inside `ensureWriteAndReadPermission`, and the re-check after the user returns from settings. On a successful response it posts `RefreshHistoryEventBus`. On an error other than "Canceled" it shows a short toast and finishes. Every one of these goes through a one- or two-letter method name, and that is the whole problem.

I map each call to the readable name for what it does. The Glide chain becomes `with(this)`, `asGif()`, `load(R.drawable.load_ai_message)` and `into(viewBinding.ivLoading)`. `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`. `IntentUtils.b(info.result)` becomes `getShareTextIntent`, because the argument is the generated text. `ToastUtils.r` becomes `showShort`. One alternative is to add small wrapper helpers in the activity. I reject that: it adds a layer and keeps the library calls hidden. Calling the standard names directly is clearer and keeps the call sites as they are.

The `asGif()` choice needs care. It assumes `load_ai_message` is an animated GIF resource. If it is probably a static or other drawable, a GIF decode would fail. I should confirm the resource type before settling on it. The conditional post in `onBackPressed` and the "Canceled" check in the error path must keep their exact logic. I am only renaming calls, so the visibility test, the order of the `EventRefresh` post before `finish()`, and the string comparison all stay put. The history post still runs on the worker thread before `runOnUiThread`, as it does now.

The same unclear style appears in sibling screens, so they change together. `FormatConversionResultActivity` posts with `EventBus.getDefault().l(...)` in two places, which should become `post`. Its properties `s` and `strAccess` and its local `yw128Client` become `saveMode`, `convertType` and `aliToken`. A redundant `objectName1` temporary there can be folded in. `PPTResultActivity` renames `s` to `saveMode`, including its doc comment. `FormatConversionActivity.onRefreshData` renames its parameter to `event`. Any other call sites of the old `IntentUtils` and `ToastUtils` names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Back press with the result visible, then confirm: exactly one `EventRefresh` with `EVENTREFRESH29FINISH` is posted and the activity finishes. With the result hidden and the dialog confirmed after the result arrives, the event is still posted. A subscriber such as `FormatConversionActivity` should finish on receiving it. The share intent should carry `info.result` as text. A "Canceled" error should produce no toast and no finish. Any other error should show the toast text and finish.